The MIDlet test harness always starts the emulator with its record store in memory, so saved settings and remembered logins vanish between runs. Tests that check persistence, such as settings saved and read back or a second JVM started, need to choose a file-backed store.

Right now start() hands Headless.main the fixed arguments "--rms memory". Every run of the MIDlet sees an empty record store. That is fine for most tests. The new start/login/settings tests are different: they save the ten settings boxes and restore them in an @AfterClass, and they run exit and language-at-start in a MIDlet of their own in a second JVM. For those, the store has to be able to live on disk. I read a system property, yahu.rms, and fall back to "memory" when it is unset, so existing tests behave exactly as before. A caller that wants disk passes -Dyahu.rms=file, which I understand MicroEmulator places under user.home, and I note that in the javadoc.

I choose a property over a new start(String) overload. start() is static and runs only once, and a child JVM can take a -D flag on its command line. The second JVM's launcher probably needs to pass the property on, and I still need to check that. A test should confirm that with the property set, a value saved through the settings screen is still there after a restart.